The dispatcher in this file carries a branch, kind 1, that has nothing to do with its other cases. It takes a checkout activity and shows a bottom sheet that cannot be dismissed, with one action button. That sheet belongs with the switch lambda in app.ui3, next to the other UI callbacks. Here its cast to BaseCheckoutActivity also lacks type arguments, which the generic class needs. I want the sheet to be owned and triggered from that one place, and this dispatcher left holding only its own unrelated cases.

Right now branch 1 of this `when` casts `target` to a bare `BaseCheckoutActivity` and builds an `ActionRouter(0, activity)`. It then inflates `InflatedItemBinding` into a `BottomSheetDialog` and sets the title, subtitle and button texts from resource ids. The button gets a `MultiActionClickListener2(2, actionRouter)`. The dialog is made non-cancelable, so back presses and outside touches cannot close it, and then it is shown. Branch 0 of `ActionRouter` is what eventually finishes the activity with a `CheckoutRequest`. That branch is moving into the `ActionRouter` class file itself, and the sheet is moving into `SwitchLambda` in app.ui3. So this copy should go.

I am moving the whole block rather than leaving a thin forwarder here. A forwarder would keep two kind numbers meaning the same thing across two dispatchers, and it would keep this file importing checkout types it otherwise doesn't need. At the new site the cast becomes `BaseCheckoutActivity<*, *>`, which is the form the generic class needs. The behaviour stays the same: same string ids, same listener kind 2, still non-cancelable.

Once the branch is gone, I drop the imports only it used: `BaseCheckoutActivity`, `MultiActionClickListener2`, `InflatedItemBinding` and `BottomSheetDialog`. I keep `ActionRouter` imported, since it is probably still used by another branch here; that needs a look. I also need to check every place that builds this dispatcher with kind 1 and point it at `SwitchLambda`. Otherwise a kind-1 call here would fall through to whatever the default branch does. A test should confirm that invoking `SwitchLambda` with kind 1 on a checkout activity shows a sheet that ignores back presses. It should also confirm that tapping the button reaches `ActionRouter` branch 0 and finishes with a request where `kickOffSearch` is true and `isRebook` defaults to false when the extra is absent.